The scene fields on GameCanvas are named against their types. The field called menu holds the GameScreen, gameScene holds the MenuScreen, and hudScene holds the LoadingScene. Tests and scene code that read "assertSame(canvas.menu, ...)" when the game is running are misleading, and they invite wrong transitions. The fields should be named after the scenes they hold, and every user should read naturally. Behaviour should not change.

Right now GameCanvas declares GameScreen menu, MenuScreen gameScene and LoadingScene hudScene. The constructor enters hudScene and begins it with gameScene as the next scene, so the game boots into the menu. MenuScreen's start cases begin hudScene toward menu, which is actually gameplay. GameScreen's quit, game-over and last-level paths go back to gameScene, which is the menu. showNotify pauses only when the current scene equals menu, which really means during play. The field names alone make all of these transitions look backwards. I rename them to gameScreen, menuScreen and loadingScene so each name matches its type. I prefer this to adding comments or type checks, because the mismatch is purely in naming. I also fix the comments that mention the old names, and I drop the pointless (BaseScreen) cast on null in the constructor's begin call.

The fields are package-private, so every reference has to move together. That means GameScreen, MenuScreen, showNotify, and the MenuTest, GameplayTest and SaveTest assertions. The tests keep the same frame counts and the same sequence of scenes; only the names they assert against change. That shows the rename is behaviour-neutral. The key checks are that boot lands on menuScreen, a new game passes through loadingScene for 23 frames and reaches gameScreen on the next frame, and backgrounded loading enters gameScreen on its first frame.